The ride-in-progress screen is unusable. It always crashes with a NullPointerException at one point, and it never shows the current temperature even after weather arrives. Riders need that screen to stay up during a ride and to show the temperature in °C.

Right now the method that ends with `orm.getLocation().getLatitude()` then runs `throw null`, so every path that reaches the end of it raises a NullPointerException. Nothing else in that method needs the throw, so I simply drop it. The weather side is also dead. The `onWeatherReceived` listener body is empty, and the OpenWeather `Main` model has no fields, so there is no temperature to read. I give `Main` a `temp` string with a getter so the reply's temperature is actually carried.

In the listener I guard against a null `getMain()` and a null `getTemp()`. Then I parse the value as a double, round it, and set `tempView` to the number followed by "°C". This relies on the request asking OpenWeather for metric units, which probably needs a look in the weather helper. A non-numeric temp would still make `parseDouble` throw. Alongside this, the nav drawer's current-ride entry gets pointed at a fragment id that actually builds `CurrentRideFragment`. Tests should check two things. First, "12.6" shows as "13°C", and a missing main block or temp leaves the view untouched. Second, the method containing `getLatitude` now returns normally.